The proxy's accept loop starts a new child coroutine for every blocking accept and then waits on it straight away. That wraps each connection in a throwaway deferred job for no benefit. The loop should accept connections in a more direct, idiomatic way and behave the same otherwise.

In ProxyAcceptLoop, the loop runs while the coroutine is active and the ServerSocket is open. Each pass calls async(Dispatchers.IO) { serverSocket.accept() } and awaits it immediately. It then sets soTimeout to 300000 and hands the socket to server.handleSession. Calling async and then await at once is the textbook misuse. It builds a Deferred and a child job with nothing running alongside them. A failure in that child also reaches the parent scope through structured concurrency, which can cancel the loop's scope, instead of simply being thrown at the await inside the try.

withContext(Dispatchers.IO) expresses "run this blocking call on IO and give me the result." It also throws any exception straight back at the call site, so the surrounding try/catch deals with it. The async import goes away and withContext is added. Nothing else changes: the timeout, the handoff, and the loop condition all stay the same. Cancellation still does not interrupt a blocked accept(), so closing the socket is probably still what stops the loop, same as before. A test should check that an accept failure, such as closing the socket, is handled by the loop's catch and does not cancel the enclosing scope. It should also check that normal connections still reach handleSession with the 5-minute timeout set.